The downloads test base class sets up the simulated device by hand: it sets the process name, marks the network as up and validated so WorkManager's network constraint passes, starts the androidx.startup initializer and initialises Firebase. If other test suites need the same starting state, each probably repeats these steps, and any copy can drift from the others. The tests should get a started device from the project's shared startup path, so every suite begins from the same device state.

Today the @Before setup in Downloads clears the singletons in AppInitializer, DownloadDatabase and FileProvider. It then brings the device up inline. It sets the application's processName to the package name. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches them to the active network. It runs Robolectric.setupContentProvider on InitializationProvider and calls FirebaseApp.initializeApp. Only after that does it create the served and saved folders and the BackendServer. These steps are the device's starting state, not anything specific to downloads, so they belong with other device-level setup.

The project already has a start.Start class with a device(Context) entry point. I plan to call Start.device(ctx) in place of the inline block, and to drop the imports that only the block used: ConnectivityManager, NetworkCapabilities, InitializationProvider, FirebaseApp, Robolectric and ShadowNetworkCapabilities. I keep shadowOf, since the file still imports it statically for other uses, probably Looper handling. Before switching, I still need to check that Start.device does everything the inline code did: the process name, the validated network, the startup provider and Firebase. If it leaves out the process name or the validated capability, WorkManager and Firebase could behave differently under test.

Order matters. The singleton clears must still run before Start.device, so each test begins with a fresh AppInitializer and database. Directory creation and the server start must still come after it, as they do now. A test should confirm that a download scheduled with a network constraint still runs, which shows the network really reads as validated. It should also confirm that Firebase and WorkManager come up once per test with no error about initialising twice.